Image views across the app load URLs through an overloaded `loadImage` call, sometimes with display options and sometimes without. Callers should move to one explicit URL-plus-options entry point on the image view, passing null when no options apply. Rendering must stay the same.

In this listener, when `GameDetailNativePage.getPageIndex(this.page)` is 0, the code shows the activity entrance and the activity icon. It then loads `game.op.activityIconUrl` into the icon through `loadImage(url, null)`. On any other page index it hides both views. The need is consistency, not a bug. The image view exposes `loadImage` in more than one form, and some callers omit options entirely, such as the one-argument calls in the chat item, friend list and group info screens. That makes it hard to see at a call site which options apply.

I'm switching this call to `setImageUrlWithOptions` with the same URL and an explicit null. I'm doing the same at the other adapters, renderers and holders, keeping whatever options each one already passes. The visibility logic stays as it is.

I still need to check that the new method treats null options exactly as `loadImage` did, so the same placeholder and failure images apply. A test should show that on page index 0 the icon gets the activity URL with null options, and that other indices only hide the views.